The media item chosen on the first day isn't handled fully. For a still image, the "local path" the manager hands out is really the remote URL, so screens that expect a file on disk get nothing useful. A map shows nothing until its radar frames have loaded, though it has a thumbnail that could fill the gap. Pausing or stopping the manager also leaves a movie running on the application's player. Still images and map thumbnails should be fetched and kept on the device, and pause and stop should apply to movies as well as maps.

Right now `VideoManager.getImageLocalPath` returns `video.getUrl()` for an item that is neither a `RadarVideo` nor a movie. That is a network address, not a path. Any caller that decodes it as a file, as the reworked forecast and map views probably will, fails. A `RadarVideo` gets null, so nothing can be shown while its frames load. `pause` and `stop` only act on `playable`, the map view. A movie played through the application's `MediaPlayer` keeps going after the manager is told to pause or stop.

I'll treat "which image belongs to this item" as one question. A radar gives its thumbnail, a still image gives its URL, and a movie gives null. `setVideo` then starts fetching that image on a plain background thread, so the UI thread never waits on the network. `getImageLocalPath` becomes a pure mapping from that URL to a file under the cache directory, in a `media` folder, named from the URL's hash. It no longer returns the URL. The fetch is a public static helper that callers elsewhere can reuse off the UI thread. If the file already exists it returns it straight away. Otherwise it copies the stream into a temp file in the same folder and renames it, so a half-written download is never taken for a finished one. On failure it logs and returns null. Because the path is known before the file exists, callers have to check existence or call the helper themselves. I'd rather do that than have `setVideo` block. Two URLs with the same hash would share a file. I think that's an acceptable risk for a cache, but it's worth keeping in mind.

For movies, `pause` also pauses the application's player when a movie is set and the player is playing. `stop` goes further and resets the player. I reach the player by casting `context` to `WnpApplication` and calling `getPlayer(null)`. That only works if the manager's `context` is the application. I still need to check how the manager is built to confirm that. The `isPlaying` check avoids calling pause on a player that isn't playing.

A test should pin down four things. The local path for a still image or map points into the cache and not to the URL. After choosing the item, the file appears there. A movie has no image path. Pausing or stopping while a movie plays leaves the application's player not playing. The new media test is the natural place for these checks.